The cars webservice request classes, GetCarsListRequest and LocateCarRequest, are being moved out of the Android app's feature package into a shared app.cars.webservice package. Every consumer still imports them from the old location. All references need to resolve to the new package so the project builds.

This file imports GetCarsListRequest and LocateCarRequest from com.lorvirio.alarmmobile.android.feature.cars.webservice.request. Those classes are moving to app.cars.webservice, so the old imports will stop resolving. The fix here is limited to swapping those two imports. The response classes, GetCarsListResponse and LocateCarResponse, still come from the old response package, and I leave them alone because they are not part of this move. I prefer a straight import update over keeping typealiases or forwarding classes in the old package, since that would leave two names for one type.

Other consumers need the same update, including the dashboard delegate, the car views and the Java trouble-conditions fragment. In that fragment, ElraTroItem also moves, to app.car. The usages in this file should keep working unchanged, but I still need to confirm that the classes keep their constructors and listener signatures and are public in the new package. A full compile is the real test. A grep for the old request package should also come back empty.